The presenters pass raw integers to the view's bindUiStatus, 6 for content and 3 for load error. Nothing at the call site says what these numbers mean, and it is easy to pass the wrong one. I want every presenter, this factory transaction-information one included, to state the UI status by a meaningful name, with behaviour unchanged.

In FactorieTransactionInformationPresenter the success path first checks fix.code == 1. If it matches, it calls bindUiStatus(6), converts fix.data to JSON, parses a FactorieMessageListEntity and hands it to messageList. A different code gives bindUiStatus(3), and so does any exception in the try block. OnFail also uses 3. The comment above the early 6 explains that the catch overrides it on a parse failure, but only in terms of the numbers. Other presenters (ClientStoreDetails, MaintenanceShopDetails, PointsDetail, Subscription, FactorieTabProfitFragment) have the same literals, so the fix belongs across the board, not in one file.

I will import UiStatusController and use its CONTENT and LOAD_ERROR constants in place of 6 and 3. I am assuming those names stand for exactly those values, and that is worth confirming before I rely on it. A local constant in each presenter would scatter the mapping again. I am deliberately leaving the ordering alone: content is still bound before parsing here, and the catch still replaces it with LOAD_ERROR. The comment gets reworded to the new names. A test should pin down that code 1 yields CONTENT followed by messageList, a non-1 code or a parse exception yields LOAD_ERROR, and OnFail yields LOAD_ERROR.